The model classes, such as the live activity/PK banner and its two PK sides, are mapped to JSON keys through an in-house field annotation. Gson does not recognise it, so these classes cannot be handed straight to Gson and keep their snake_case keys. We want every model to declare its JSON key names in the form Gson reads. Each field should still bind to exactly the same key it uses today, so that parsing behaves the same and these models can go through the standard Gson path instead of a project-specific binder.

In LiveAdInfo, each public field carries the in-house JsonField annotation with its wire name. Examples are "endtime_total" for endtimeTotal, "name_color" for nameColor, "our" and "enemy" for the nested PkUserInfo objects, and "data" for the int field. The class extends RealmObject and implements its proxy interface, so both Realm and the JSON binder work on the same fields. The key names live only in those annotation arguments. Gson ignores that annotation and would fall back to the Java field names, so endtimeTotal would look for "endtimeTotal" and never see the server's "endtime_total".

The direct fix is to swap JsonField for Gson's SerializedName on every field and carry each key string over unchanged. I would rather not register a naming policy such as lower-case-with-underscores. The names do not follow one rule: userId maps to "userid", and elsewhere itemTitle maps to "title" and dataList maps to "data". Explicit per-field names are the only reliable way to reproduce today's bindings. The Realm side should be unaffected, because these are plain field annotations. I still want to confirm that Gson populates the RealmObject subclasses and the nested our/enemy objects correctly.

The same swap has to reach every model that imports json.JsonField. That includes PkUserInfo, ChatRoomListMsg, ProductList, PayInfo and the remaining app.model and modellib classes. Once none are left, the old annotation and whatever reads it can probably go, but I need to check the call sites first. Shrinker keep rules that name the old annotation probably need updating too. PkUserInfo's "data " key has a trailing space. I am copying it verbatim here, but whether the server really sends that key is a separate question worth raising.

A test should deserialize a representative LiveAdInfo payload with Gson. It should check that snake_case keys land in their camelCase fields, that our and enemy come back as PkUserInfo with their fields filled, and that "data" parses into the int. It should also check that keys missing from the payload leave string fields null and data at 0.